After migrating old ANR data, null BG_ANR and ANR links are written for the wrong sessions. The sessions that should get null links are the old sessions whose directories were migrated but own no migrated ANR. Instead, the sessions that do own a migrated ANR get null links, and those links can clash with the real incident links just written. Session linking after migration should be correct.

In BgAnrPlugin, once migration runs, each migrated ANR is linked to its session through linker.link(it.sessionId, incidentId, it.type). The step after that is supposed to fill in null links for sessions that have nothing. Right now it takes the distinct session IDs of migratedAnrs and subtracts result.migratedSessions. That selects sessions which own an ANR but are missing from the old directory names, so the set difference runs in the wrong direction. The sessions that really need null BG_ANR and ANR links are the migrated session directories that produced no ANR. Those never get linked at all.

The fix is to reverse the subtraction: take result.migratedSessions minus the session IDs from migratedAnrs, and fix the comment to say the same. Calling distinct() is no longer needed because subtract already returns a set. The body of the loop stays as it is.

A test should cover three cases. A migrated session with no ANR gets null links for both crash types. A session that owns an ANR keeps only its real link. A session that owns only a BG_ANR does not get a null link written for BG_ANR.